In the NetworkMgrTest helper `send`, the "how many replies have been handled" count is built from the same ShadowLog filter written out twice. The intent is hard to see, and the two copies could drift apart. I want one named, documented way to count handled replies so the wait logic reads clearly.

Right now `send` counts the log entries that start with "<Request Url>" once to get the baseline plus one. It then repeats the identical stream filter inside the `await` lambda to detect when that count is reached. The prefix literal and the filter exist in two places, and nothing explains why a log line stands for a handled reply. If someone edits one copy but not the other, the test can hang until timeout or return too early.

I'll pull the filter into a private static helper, `repliesHandled()`. Its comment says that NetworkMgr's callback logs each request's URL. Both the baseline and the await condition will call it, so behaviour stays the same. The baseline is still taken after `received.clear()` and before the NetworkMgr is constructed, so a reply that lands quickly is still counted. It's static because it only reads ShadowLog. No new test is needed. The existing `send`-based tests should pass as before, and that confirms the refactor.